Loading schedules on the search schedule screen sometimes crashes. Sorting can fail with "Comparison method violates its general contract" when schedules are equal or have no weekday. Each load also seems to leave a background timer thread running. The list returned by the schedule cache gets reversed and sorted in place, which may change data other parts of the app read. Loading should sort schedules by weekday, newest weekday first, without crashing and without touching the cache's own list. Schedules with no weekday should sort consistently, and the background thread should not linger.

Right now `loadSchedules` creates a `Timer`, and its task casts the result of `ScheduleCache.getInstance().loadAll2()` straight to `ArrayList`, stores it in `scheduleList`, then reverses and sorts that same object. That list is probably the cache's backing list, so the cache's order gets changed in place. If `loadAll2` ever returns another `List` type, the cast throws. The comparator is the likely crash source. It never returns 0: equal weekdays give -1 in both directions. Any null schedule or null weekday also gives -1 no matter the argument order. That breaks symmetry, and `Collections.sort` can reject it with an IllegalArgumentException.

I will copy the cache result into a fresh `ArrayList` and do the reverse and sort on the copy. I will only assign it to `scheduleList` once sorting is finished, and make the field `volatile`, because the timer thread writes it and other threads probably read it. The comparator becomes `schedule2.getWeekday().compareTo(schedule1.getWeekday())`, which keeps the descending order and returns 0 for ties. Missing entries come first: two missing entries compare as 0, and one missing entry ranks before a present one whatever the argument order. This keeps the old leaning toward -1 but makes the order consistent. The filter by `sortOrder` then runs over the sorted copy. Each `Timer` starts a thread that is never stopped, so the task will cancel its own timer when it runs. The timer variable must become `final` so the anonymous class can use it.

Tests should check that the cache's list keeps its order after a load. They should sort a list with repeated weekdays and several null weekdays and expect no exception, with nulls first and the rest in descending weekday order. They should also confirm that a non-ArrayList result from the cache no longer fails.